The Unity bridge class still leans on our old in-house helper layer: a custom Koin service locator, a reporting logger, and a private Rx extension for taking the first emission. That layer is being retired, so the class stops compiling once it is gone. The Unity facade's observable states have also become methods rather than properties, and the debug wallet-connect path should read the active wallet address from secure storage. I want this class to build against the standard Koin, logging and RxJava APIs and the current facade and storage contracts, while every stream keeps its current timing and behaviour.

UnityManager gets SecureStorage, UnityRemoteApi and UnityDispatcher through KoinServiceLocator.lazyInject. The KDoc says they resolve on first access and that the dispatcher is read in init, so Koin has to be running before getInstance is first called. In init it waits for the current user's status with a project extension, toSingle(), and then pushes Unit into successfulLoginRelay. The debug branch of connectWalletAddress calls secureDataStore.getToken() and passes whatever it returns to setWalletAddress, with EmptyWalletFallback on error. The facade members (currentUserStatus, isInHomeState, isInSpaceState, currentSceneState, openTwitterState, successfulLoginState, tokenRefreshState, walletConnectState) are all overridden as getter properties.

The problem is that the helper layer is going away. KoinServiceLocator, com.selvavel.kippo.app.report.Logger2 and the toSingle extension are all being removed, and the facade and storage contracts are changing at the same time. If I patch only some of it, the module stays broken. UnityDispatcher, the Logger2 user next to it, and the Optional-based pairers and comparators have to move in the same step, from value() and doOrNull to toNullable() and from the string .log() extensions to plain log(...) and logError(...) calls.

For injection I will use KoinJavaComponent.inject with the class literal. It returns a Lazy, so the by delegation stays as it is. Resolution stays deferred to first access, and the comment about starting Koin before getInstance stays true. I could switch to an eager get like the one the dispatcher's companion uses, but that would change when resolution happens for no gain. For logging I will import logging.Logger under the alias Logger2 so the existing call sites don't change. For the first status I will use RxJava's own firstOrError(). It takes the first item and errors if the source errors or completes empty. A relay does not normally complete, so login should still fire on the first status that reaches the relay. I should still check that the old toSingle had no extra behaviour, such as a default value.

The facade members become functions: getCurrentUserStatus(), isInHomeState(), getCurrentSceneState() and so on. The bodies stay the same. throttleLast of 500 ms on user status, throttleLast of 150 ms plus the home and space mappers on scenes, distinctUntilChanged on the scene state, and throttleFirst of 150 ms on successful login all remain. Turning properties into functions breaks Kotlin callers that read them with property syntax, so every consumer of UnityManagerFacade has to be updated to call the functions. I need to search for those callers. Each call still builds a fresh throttled chain, just as each getter access did before.

In the debug wallet path, the value handed to setWalletAddress should be the active wallet address and not a token. I will call getActiveWalletAddress() and keep EmptyWalletFallback as the error route. I need to confirm that the new storage method still returns a Single, because doOnSuccess depends on that.

For tests, I want the throttling windows pinned with a test scheduler. Three user statuses within 200 ms should yield only the last one. Two logins inside 150 ms should give one emission. Scene state should drop repeats and hand the latest scene to a late subscriber, and home and space state should not be deduplicated. Login should be signalled exactly once after the first current-user status. Debug connect should call setWalletAddress with the stored address, and when storage errors it should fall back to EmptyWalletFallback.